The data-binding classes for the individual-investor filter chip reach straight into fields of GlobalSingleChoiceFilter and of the binding. Those fields are no longer exposed the same way, so the classes break. The chip binding should read the filter's LiveData through its public accessor and keep its bound filter in the binding's stored field.

Right now IxnoZaChipBinding.setFilter writes to this.filter. executeBindings then reads that same field, and it gets the LiveData by touching filter.liveData directly. The filter class now exposes its LiveData through getLiveData(). The binding's stored variable also appears to be named mFilter now, matching the m-prefixed fields the listeners read, such as mIxnoZa and mAgeGroup. So both the write and the read have to move to mFilter, and the LiveData read has to go through getLiveData(). If I fixed only one side, setFilter and executeBindings would disagree and the chip would never see its filter.

The dirty-flag logic and the null handling stay as they are. A null filter still leaves filterLiveData null, and updateLiveDataRegistration(0, null) still drops the old registration. The listeners and the sibling bindings need the same accessor change. A test should cover three cases: setting a filter registers its LiveData, swapping filters moves the registration, and setting null unregisters it.